The image selector launcher in CamRollSupportActivity is harder to read than it should be. It keeps its own hard-coded constant for the KitKat API level rather than using the platform's version code, and it names the intent as if it launched a crop screen when it opens the image selector. Clean this up with no change in behaviour: the same request codes on the same SDK versions.

Right now ShowImageSelector builds an Intent for CamRollSupport. It compares Build.VERSION.SDK_INT against a private constant set to 19. Below that it starts the activity with REQUEST_GALLERY_JELLYBEAN_BELOW (2), and otherwise with REQUEST_GALLERY_KITKAT_ABOVE (1). The constant duplicates Build.VERSION_CODES.KITKAT, which is also 19. So I'll compare against the platform constant and drop the private one. The comparison stays a strict less-than, so API 19 still gets code 1. I'll also rename cropIntent to selectorIntent, because nothing here crops. Both request-code constants stay as they are, since a result handler probably tells the two paths apart by them.

This belongs with the other naming cleanups in the plugin. The notification receiver, the locale helper and the local-notification sender are getting similar cleanups in this pass. I'll check whether anything else refers to the old constant before removing it. A test could stub SDK_INT at 18 and 19 and assert codes 2 and 1 respectively.